ServiceConfig answers every per-SSID question (timeouts, URL map, auto-redirect, roaming, AmIOn-required codes, FHIS data, TLS protocols) through a private wrapper. The wrapper only forwards to ConfigManager.getActiveNetworkPolicy and adds nothing. Anyone reading a getter has to jump to the wrapper to learn where the policy comes from. This belongs with a wider tidy-up of redundant indirection and unused state across the auth and config code. Each getter should read the active network policy directly. Every getter must keep its current behaviour, including what it returns when no policy is active.

Today each public getter in ServiceConfig starts by calling the private policy(ssid) helper. That helper is a single line returning ConfigManager.getActiveNetworkPolicy(ssid). It does no caching, no normalisation of the SSID and no logging, so it is pure indirection. isRoaming passes network.ssid into it, and the other getters pass their ssid argument straight through. The null checks after the call live in each getter, not in the helper, so each getter owns its own "no policy" handling.

I want to inline the call. I could leave the helper alone, or turn it into something that pulls its weight, for example by caching the policy per SSID. Caching would change when a newly activated policy becomes visible, and this cleanup is not meant to change behaviour. A one-line forwarder that only saves a class-name prefix is not worth the jump for the reader. So each of the seven getters will call ConfigManager.getActiveNetworkPolicy directly, and the helper goes away. The same tidy-up runs elsewhere. Authenticator drops its stored tag, and GisAuthenticator's private getStartUrl moves up into Authenticator so FhisAuthenticator can reuse it. ProfileDataManager's duplicated file and directory names give way to the ones on ConfigManager. Nothing outside this class can call the helper because it is private, so no other file needs to change for it.

The edge cases are the existing ones, and they must stay exactly as they are. getTimeout and getTLSProtocols return null when there is no policy. getUrlMap returns null when the policy is missing or its urlMap is empty. getFhisData returns null when the policy is missing or fhisConfig is null, and otherwise returns a fresh FhisData. isAutoRedirectEnabled, isRoaming and isAmIonRequired return false when there is no policy. I only swap the expression that fetches the policy and leave every condition untouched.

A test should pin down both sides for each getter. With no active policy for an SSID, the getters return null or false as described above. With an active policy, they return that policy's values: the timeout for the requested TimeoutType, the redirect setting for the target, membership of the failure code, the roaming flag and the TLS protocol array. getUrlMap should also return null for an empty map.